The factory that supplies SendLogsUseCase implements and accepts types with unclear names, ph.b_2 and ph.e_2. That makes it hard to read and to match with the rest of the DI code. It should use Dagger's own Factory and Provider types, as the neighbouring network-module factories will, without changing what it builds.

Right now NetworkModule_ProvideSendLogsUseCaseFactory implements b_2<SendLogsUseCase>. It holds its repository source as e_2<InsightRepository>, and its companion create takes that same type. Its documented behaviour is to resolve the repository on every get, so each call builds a separate SendLogsUseCase. I want to keep that behaviour exactly. The only thing wrong is the unclear type names. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the supertype, the constructor parameter and the create parameter. The get body and the module call stay as they are.

The same rename is happening in the sibling factories, such as the insight repository and environment config factories and the rememberme ones. Doing them together keeps them consistent. Because create's signature changes, I still need to check that whatever calls create, probably the component, passes a Provider<InsightRepository>. A test should confirm that two get calls give two distinct SendLogsUseCase instances, each backed by a fresh provider lookup.